The generated Fractal factory classes for the microkernel components implement a Factory interface and throw a RuntimeException from an org.objectweb.fractal.bralara.runtime package, which probably doesn't match the runtime the components are built against. The factories should use the juliac runtime types so the microkernel compiles and boots consistently.

Right now PetalsAdminServiceImplFCprimitiveFCe204c350 extends bralara.primitive and implements org.objectweb.fractal.bralara.runtime.Factory. When building the instance type throws the checked InstantiationException, it wraps it in org.objectweb.fractal.bralara.runtime.RuntimeException. JMXRemoteCheckerClientImplFCprimitiveFCb5e2ad64 uses the same pattern. The new bootstrap composite factories under bralara and the top-level assembler import org.objectweb.fractal.juliac.runtime.Factory instead. If the generated primitives keep the bralara runtime types, the assembler cannot treat every factory the same way. I switch only the package on the Factory and RuntimeException references. The bralara.primitive superclass and the wrapping behaviour stay as they are.

The alternative is to add a parallel bralara runtime package. That would duplicate the juliac types, so I am not doing it. The other FCprimitive factories the assembler imports probably need the same swap, and I still need to search for leftover references. A test should check that instantiating the assembled composite works. It should also check that an InstantiationException thrown while building a type comes out as the juliac RuntimeException.